When a router link with an unknown path arrives while the app already runs with home in front, nothing happens. The router neither opens home nor finishes, so the user is left with a dead screen. A cold start with an unknown path already lands on home's default tab. A warm start should end the same way, with the router closing and home showing its default tab.

In BaseRouterActivity the switch over the path has a default branch that does nothing. A comment there says unknown paths neither act nor call onDispatchFinished. For a cold start the existing test shows the result still ends at the configuration's default tab, "surprise_fragment". When home is already running, though, the unknown path leaves the router unfinished. The fix is to make the default branch behave like the cold path: launch HomeActivity, then call onDispatchFinished. Home must be opened without the URI. If it were passed the URI, it would send it back to the router and loop. I also update the comment to say this.

The test in the fallback test class sets up an accepted start and a running HomeActivity. It then dispatches "wow://www.app.example/nowhere" through RouterActivity. It checks that the router is finishing. It then delivers the started home intent to the existing home via newIntent and checks that home is not finishing and shows "surprise_fragment". The class doc comment gains a mention of the warm case.